When a guest asks for an OTP and lands on the mobile number verification screen, the OTP text message arrives but nothing happens with it. The user has to leave the app, read the SMS, and type the six-digit code into the OTP field by hand. The app already passes incoming SMS on internally, but the verify screen ignores them, and it never asks for permission to receive SMS. The code from the arriving message should appear in the OTP field automatically while the screen is open, so sign-in is quicker and less error-prone.

Right now GuestMobileNoVerifyActivity sets up its views in onCreate, starts the countdown via startTimer, and then waits for the user to type into otpField. Elsewhere, MySMSBroadCastReceiver already turns an incoming SMS into a local broadcast with the action "otp" and the message body in a "message" extra. The existing test confirms this: the body comes through wrapped in line breaks, as "\r\n482913 is your OTP\r\n". Nothing listens for that broadcast on this screen. Also, the activity never requests RECEIVE_SMS, so on a device where that permission is not yet granted the SMS receiver probably never fires at all.

I plan to add a BroadcastReceiver field to the activity and register it with LocalBroadcastManager for the "otp" action. I'll register it in onResume and unregister it in onPause, so only the visible screen reacts and the receiver is not leaked after the screen goes away. I'll stay with the local broadcast the SMS receiver already sends. That is simpler than reading the SMS in the activity directly, and it keeps parsing of the raw PDUs in one place.

The message body is not just the code, so I'll pull the code out with a regex. I'll match six digits on word boundaries, "\\b\\d{6}\\b", and take the first match. That skips the surrounding line breaks and any text around the code. If nothing matches, the field is left untouched. I am assuming the OTP is always six digits, which matches the sample message. At the end of onCreate, I'll check RECEIVE_SMS with ContextCompat and ask for it with ActivityCompat.requestPermissions, using request code 100, only when it is missing.

The tests need updating. The SMS test should go end to end. It opens the get screen, sends an OTP, and checks that RECEIVE_SMS was the permission requested. It then delivers the outgoing text as a fake SMS_RECEIVED broadcast and checks that editText_otp holds the issued OTP. The sign-in test grants RECEIVE_SMS up front, so the verify screen does not ask for anything there.